When the device is rotated while the scores screen is showing, the screen is rebuilt and the finished quiz gets added to the saved totals again. Each rotation inflates the time, correct, missed and streak records, so long-term statistics drift away from what the user actually did. A quiz should count toward the totals exactly once, however many times its scores screen is redrawn.

Scores.onCreate builds the rows for the quiz it was started with, folds that quiz into timeScores, correctScores, missScores and testStreak, and writes all four back through scoresEditor.apply(). The old comment says it plainly: totals are added once each time the activity is created. A configuration change such as rotation destroys and recreates the activity from the same intent, so the same test is merged into the stored totals a second time. I plan to use savedInstanceState. It is null on a fresh launch and non-null when the system rebuilds the screen, so I keep a recreated field and skip apply() in that case. The rows are still drawn as before, and the first write still happens as before. This needs no new extras in the intent from the quiz screen and no marker stored in preferences. A preferences marker would also have to be cleared at the right moment.

The test has to exercise real recreation, not just construct the screen once. I will start the quiz, finish it, and build Scores from the intent the quiz actually started. I will then change the qualifiers to landscape and call configurationChange(). The assertions on header, rows and totals then check that the rebuilt screen still shows everything and that the totals include this quiz only once.